The widget store screen (the grid of downloadable widgets) cannot be built or run as it stands. Its RxJava calls and types use short, unclear names that do not match the library's public API. It imports an Analytics class from a package where that class no longer lives. It also asks for a generic main layout instead of the store's own. The store should compile, load its own layout, and fetch and show the widget list. For non-premium users the first cell should span the full row, and the "how to add" entry should open the guide screen.

MainActivity keeps its subscriptions in a field typed rx.j.b and adds to it through addSubscription(n) by calling .a(...). The widget fetch chains .a(RxSchedulers.ioToMain()), .r(MainActivity::filterWidgets) and .b(this::showWidgets, MainActivity::onLoadError). What these single-letter names mean is unclear. They are not RxJava 1's public names, so nothing here lines up with the library the rest of the module builds against. From what the calls do, they map cleanly onto CompositeSubscription, Subscription, compose, map and subscribe. I want to use those real names, not wrap or alias the odd ones, because a wrapper would only hide the mismatch.

Analytics is now imported from com.brinedor.app.radarweather.util, and the other widget screens change the same import, so this is a shared move and not a local fix. The screen also calls setContentView(R.layout.activity_main). I am pointing it at activity_widget_store instead, probably so the store's layout doesn't collide with a host app's main layout. I still need to check that this layout defines every id the activity looks up, including scrollview, recyclerview and ly_how_add_widget. onLoadError stays an empty handler, so a failed fetch just leaves the grid empty. I should also check whether the CompositeSubscription is cleared when the activity is torn down.

A Robolectric test should start the store against a local loopback API server and idle the main looper until the adapter fills. It then asserts exactly two items named "Crystal" and "Neon", and that position 0 spans 2 columns in the GridLayoutManager for a non-premium user. Finally it clicks ly_how_add_widget and checks that the next started activity is the guide. The test must always stop the server and clear the redirect property.